The DI scope wrappers still extend Kotlin's runtime `Lambda`, implement `Function0` and return `kotlin.Unit`. The surrounding scope code is moving off Kotlin and Koin library types onto the app's own equivalents. These wrappers should follow suit, so the package stops depending on those runtime classes.

Right now `LoadModulesLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. It holds a `ModuleLoader` and a `List` of modules. Only when `invoke()` runs does it call `loader.loadModules(modules)` and return `Unit.INSTANCE`. `ModuleLoader` and `ScopeHolder` are being switched from Koin's `Module`, `ScopeRegistry` and `Scope` to in-house types. With that done, the Kotlin base class, interface and `Unit` are the last runtime dependencies in this wrapper. `CloseRootLambda` has the same shape and needs the same treatment.

Keeping `Lambda` and changing only the loader would leave the runtime dependency in place. So I switch the base class to `app.core.k_2` and the interface to `fe.a_2`, whose single method is `a()`. The unit singleton becomes `wd.k_2.a`. The names are unclear, but they match the types the rest of the package now uses. Behaviour must not change: loading stays deferred until the method is called, and the return value is still the shared no-value object. Every caller that invoked `invoke()` probably needs a look so it calls `a()` instead. A test should check three things: constructing the wrapper loads nothing, and calling `a()` registers each module with both the root scope and the module registry. The third is that `a()` returns `wd.k_2.a`.